Two gift bugs in the live room. First, a draw gift can reach the wrong anchor: if the user switches anchor while the request is in flight, the drawing goes to whoever is current when it succeeds, not the anchor it was bought for. Second, after the bag reloads, a selected bag gift loses its selection. Both should keep the user's original choice.

In the success branch of the draw-gift send, sendDrawGift receives getCurrentAnchorId(), which is read when the response arrives. The comment there even admits this can differ from the anchor the request was made for. The request already carries an anchorId in scope, so I forward that instead. Reading the current anchor again, or checking whether it changed, would still let a switch mid-request send the drawing to the wrong anchor. The gift was paid for with that anchorId, so the drawing should follow it.

In the bag reload, pendingReselect is set only when selectedGift.pagePosition equals tabPagerAdapter.getCount() - 1, the last tab. Bag pages are probably placed at tab index 0 (showBagGifts), so the check fails whenever there is more than one tab. I compare against 0 instead of tying it to the pager count. I still need to confirm in showBagGifts that 0 is the bag index. Tests should pin both: a drawing sent after an anchor switch during the request goes to the original anchor, and a selected bag gift is reselected after a reload when several tabs exist.